The drain routine in the BLE device client uses unclear local names. There is an unused `g` binding for the GATT handle, a Hungarian-style `mNow`, and an oddly cased `mdelay`. Tidy these names so the cold-start settle logic reads clearly, without changing behaviour or log output.

Right now `drain()` binds `val g = gatt ?: return`, but nothing later in the part of the function I'm touching uses `g`. It only works as a null guard. I'll turn it into an explicit `if (gatt == null) return`. Before doing that I need to check the rest of `drain()` to confirm `g` really isn't referenced further down. If it is, those uses need a local handle kept. The time snapshot `mNow` becomes `now`, and the computed wait `mdelay` becomes `delayMs`, which puts the unit in the name and matches `settleUntilMs`.

The order of the guards doesn't change: writing, waitingResponse, gatt, awaitingBond, then the settle check. The settle behaviour also stays the same. It posts at most one `settleDrainTask` with delay `settleUntilMs - now`, and the task clears itself before calling `drain()` again. The Timber message keeps the same text and interpolated value. This is a rename only, so existing tests of the settle hold should pass unchanged. The key check is that a drain during the settle window posts exactly one delayed retry.